The POS loan first-step binding class refers to its views and messages by raw integer resource IDs instead of named resources. Those numbers only stay right as long as resource ID assignment never changes. Adding, removing or renaming any resource can silently point the binding at the wrong view or string. That can break inflation, or show the wrong text in the phone and email validation errors and the warning dialog. The binding should refer to each view and string by its resource name, so it stays correct across resource changes and the compiler catches a missing resource.

Right now the static initializer of `PosLoanOneFragmentBindingImpl` fills `sViewsWithIds` with seventeen literal IDs, mapped to binding indices 9 through 25. The submit handler also calls `getString` with bare numbers. One goes into the fee-text error when the mobile number's length is not 8. Two more go into the purpose error, one for a duration-present case and one for the empty case. Another number is the dialog message passed to `DialogHelper.showMessage` on each failure path. Nothing ties those numbers to actual resources except the current build's ID assignment.

That is the real problem. Resource IDs are assigned by the build, so any new drawable, string or view ID can shift them. When that happens, the view lookup for an index could return a different widget. The constructor's casts would then fail or bind the wrong thing. The string lookups could return unrelated text or throw a not-found exception at the exact moment a user submits an invalid form. A stale literal in `sViewsWithIds` is the kind of bug that slips past review because the numbers are opaque.

The fix I want is plain `R.id.*` and `R.string.*` references, with an import of `com.calnera.R`, since this class lives in package `unnamed` and cannot see `R` otherwise. I considered resolving names at runtime with `getIdentifier`. That would add reflection-style lookups on every bind and still fail only at runtime, so compile-time constants are clearly better. Each number needs a name. The view map becomes `scroll_view`, `basic_info_button`, `basic_info_layout`, `marriage_status`, `education_status` and so on, through `other_info_layout`. The strings become `msg_personel_info_edit_phone_invalid`, `msg_personel_info_edit_email_invalid`, `msg_personel_info_edit_email_empty` and `new_dig_loan_personal_info_warn`.

The main risk is mapping a number to the wrong name. I have to keep every index exactly where it is, 9 through 25 in the same order, because the constructor's casts depend on those positions. I also want the two email messages to stay on the same branches they are on today, invalid when duration is non-empty and empty otherwise. I am not trying to change which model fields receive which message, only to make the references symbolic. The `context1 != null` guard around the dialog string stays as it is.

The same literal table and the same string numbers appear in `NewDigitalLoanOneFragmentBindingImpl` and `CreditCardUserInfoFragmentBindingImpl`. `SavingsCreatePrdChooseBinding` also uses numbers for `scroll_view`, its spinners and the month string. Those should get the same treatment in the same pass, so no binding class is left on raw numbers. Other binding classes in the project probably have the same pattern and still need a look. I also need to confirm that every name I use actually exists in the resources, which the compiler will enforce once the references are symbolic.

For tests, an instrumented test should inflate the layout through this binding and assert that the fields for indices 9–25 are non-null and of the expected types. It should also drive the submit click with an invalid mobile, and with an empty and a malformed email. Those checks should assert that the fee text and purpose values equal the named string resources, and that the dialog message equals `new_dig_loan_personal_info_warn`. Those checks should keep passing after unrelated resources are added.